The presentation cache code is hard to read because a couple of names carry no meaning. In `computeMaxCacheSize`, the slot count is held in a variable called `i`. The boolean passed to `destroyPresentationAsync` is called `z`, both in the `PresentationCache` interface and in its implementation. Anyone reading or calling these methods has to guess what the values mean. The names should say what they hold, and behaviour must stay exactly the same.

`computeMaxCacheSize` sets the counter to 2 or 1, depending on whether the DRM system supports multi-session. It first waits uninterruptibly on the initialization latch before it reads the DRM system. If that branch is skipped, the counter is set to 1. It then adds one more slot when embedded playback is enabled. The logic is fine. The trouble is that the counter is named `i`, which suggests a loop index rather than the cache size being built up. I'll rename it `cacheSize` and leave every assignment, the ternary and the `+ 1` branch as they are. That keeps the existing comment's example of 2 + 1 = 3 slots true.

The boolean on `destroyPresentationAsync` is worse, because it is part of the public interface contract. I'm naming it `launchingNextEpisode`, which I take to be what callers pass. I should confirm that against the call sites and the implementations before settling on it. The rename has to be made in the `PresentationCache` interface and in this class's override together, so the declarations read consistently. Any other implementors should probably get the same name too, and that still needs a look.

Java parameter names don't affect binding, so no caller needs to change. No new test is needed beyond the existing ones still passing. It is worth checking that the size computation still returns 1, 2 or 3 for the relevant configurations.